The bank edit screen checks the identity card number through the bank-card validator, which is becoming a bank-card-only check. ID numbers should be validated by the project's dedicated ID-number checker, with the same outcome: valid numbers pass and invalid ones show a specific warning.

Right now the save path in BankEditActivity trims and uppercases the identity card text and passes it to CardValidator.checkIdCard. That method returns the text 有效 for a valid number and an error message otherwise, and the message is shown with ToastUtils.showWarning before the method returns. CardValidator is being narrowed to one job: isValidBankCard, a boolean check for 15 to 19 digits that also pass the Luhn check. That leaves checkIdCard with nowhere to live, so this call has to point at IdCardUtils.validate instead.

I keep the string-result contract instead of switching to a boolean like the bank-card check. A boolean would drop the specific error message, and that message is what the user sees. I still need to confirm that IdCardUtils.validate returns exactly 有效 for valid input. Any other callers of checkIdCard probably need the same update. A test should pin down three cases: a valid ID with a lowercase x passes after uppercasing, an invalid ID shows its message, and saving stops there.